If the player presses Back while the start-up logo is playing, the logo screen closes but the game view never appears. The main activity only shows the game when the logo returns its own success result, and a cancelled logo does not return that result. The player is left with an empty screen. Skipping the logo should lead straight into the game, just as letting it finish does. The GL thread test also stops before the render loop ever runs. It should show that the thread starts, waits for focus and resume, and really ends on destroy.

ActivityMain.onActivityResult calls showGameView only when the request code is LOGO_REQUEST_CODE and the result code equals LogoActivity.LOGO_RESULT_CODE. When Back is pressed during the logo, the activity finishes with some other result, probably cancelled, so nothing is added to the container. The fix is to drop the result-code check and show the game view for any result on the logo request. I could instead make LogoActivity set LOGO_RESULT_CODE on Back. But any other way the logo ends, not just Back, would still leave the screen blank, so widening the condition in the caller is the more robust choice. The game must come no matter how the logo ended.

In firstStartPlaysTheLogoThenShowsTheGameView I want a skip case before the existing flow. It builds ActivityMain and takes the started logo intent. It builds a LogoActivity from that intent, calls onBackPressed and asserts that the activity is finishing. It then feeds that activity's actual result code back through receiveResult and expects a GLSurfaceView as the container's first child. Using the real result code rather than a fixed value keeps the test honest about what Back produces.

For the GL thread test, Robolectric has no EGL, so guardedRun could never get past context and surface creation. A test shadow of GLSurfaceView.EglHelper turns createEGLContext, createSurface, swapBuffers and finish into no-ops, and robolectric.properties registers it for all tests. After the pause I call surfaceCreated on the view's holder. I then poll until hasEngineInited is true and the thread is WAITING, so resume reaches a thread that is actually parked. Because that loop could spin forever, the test gets a 30-second timeout. After destroy I also assert that the thread is no longer alive, not just isDone. That last check may race with thread exit, so it needs a look.